The click handler field in ShopListAdapter is named positionClickInterface, yet it never deals with positions: taps pass the whole ShopListEntity to the callback. The name misleads readers. Rename it to match the constructor parameter so the adapter's intent is clear. Tap behaviour must stay the same.

ShopListAdapter stores the ShopEntityInterface it receives in a package-private field called positionClickInterface. The item's onClick null-checks it and calls callback(entity) with the ShopListEntity, not an index. The "position" prefix is probably left over from a position-based interface and no longer fits. The constructor parameter is already named clickInterface, so after the rename the assignment will need the this. qualifier. I'll give the field that same name instead of something new like entityClickInterface, so field and parameter line up. The null check and the callback call stay as they are, so taps work exactly as before.

Because the field has no access modifier, other classes in the same package could read it directly. I still need to search the package for uses of positionClickInterface on this adapter and update them. This is a pure rename, so there is no new behaviour to test. Any adapter test that taps an item and expects the callback to get the matching entity should still pass.